The first parameter of `onEvent` in `AcousticSendActivity` is named `s`. That name hides the fact that it is the device's iotId, and the method compares it against `setupInfo.getIotId()` and uses it to look up a camera. Give it a descriptive name so the status-change handler is easier to read and maintain, with no change in behaviour.

Right now `onEvent(String s, DeviceInfo2 deviceInfo2)` takes an opaque `s`. The body shows it is an iotId. It is checked with `TextUtils.equals` against `setupInfo.getIotId()`, and then passed to `getCameraById` to see whether the Ali device is online before `onSetupNetworkSuccess` runs for the "setup network" task. A reader has to work that out from usage, so I'll rename the parameter to `iotId` and update its uses in the method.

This is a local rename only. Java parameter names are not part of an override signature, so the `@NonNull` annotations, the types and the listener contract all stay as they are, and callers elsewhere need no change. I'll keep the existing debug log text as it is, since rewording it is out of scope. No new test is needed beyond making sure the class still compiles. Existing behaviour around the online check and the setup-network path stays exactly as it is.